The network model classes, starting with ActivityModel, tag their fields with an annotation called b_2 from a package named ph. It is unclear what that is, and it does not read as the standard Gson field-naming annotation. So it is uncertain whether JSON keys such as "clapsCount" and "buttonText" actually map onto likesCount and actionText. I want every model to use Gson's own naming annotation with the same JSON keys, so the API keeps parsing exactly as it does now and the mapping is obvious to anyone reading it.

ActivityModel declares twenty constructor properties, each tagged with b_2 and a string key. Most keys match the property names. Four do not: likesCount reads "clapsCount", actionText reads "buttonText", isSkillsOnly reads "skillsOnly" and isPartner reads "partner". The class imports b_2 from ph, a name that says nothing about what it is. Whether those renamed keys are honoured depends on the Gson setup treating b_2 as its naming annotation, and I can't check that from here. The other models in this package follow the same pattern, so this is probably the root problem for all of them.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is. I am not renaming properties to match the keys. The domain mappers and UI likely use names like likesCount and isPartner, and the comment on the class explicitly says to match by key rather than by name. I leave the class comment's wording alone here, though its mention of "b_2 keys" probably wants a later touch-up.

The same swap applies across the sibling models. PurchaseVerificationModel also needs its i_2 data type replaced by Gson's JsonObject. The retrofit converter setup is probably worth a look to confirm it is plain Gson. A test should deserialize a sample activity JSON containing clapsCount, buttonText, skillsOnly and partner, then assert they land in likesCount, actionText, isSkillsOnly and isPartner. A second test should check that the nullable strings come back null when their keys are absent.